The home-screen component helper in ComicHelper still builds the older viewer graph, ViewerComponentImpl, with the viewer-specific module. The home and comic-viewer screens now expect the comic component, whose view-model factory supplies the viewer's presenter factory and shared view models. Screens set up through buildHomeComponent therefore get a graph that does not match what they inject. buildHomeComponent should return the comic component, with the same use-case, repository, data-source and remote modules, the application component and the fragment. Its behaviour must otherwise stay the same, including the required non-null fragment.

At present, buildHomeComponent checks that the fragment is not null. It then constructs a ViewerComponentImpl, passing every module by position: an ArtistNavigator built with 7, a LorvarixModule, a ViewerModule from the viewermodules package, and a long run of use-case, repository, cache, remote API and remote data-source modules. The application component and the fragment come last. The comment next to the call warns that the order must match the component constructor's parameter order, and that only the fragment is null-checked.

The need comes from the comic viewer's wiring. ComicViewerFragment builds its graph lazily from the application's component and gets a ViewModelProvider.Factory for its ComicViewModel from that graph. The child viewers share that factory through the fragment's store. That fragment works against ComicComponentImpl, not the older viewer component. So the helper should build that same component, with the view-model module from app.di12 in the slot where ViewerModule sits today. LorvarixModule already lives in app.di12 and stays in its place.

I want to keep the change narrow. I will change the returned type, the constructed class and the one module that differs. Every other argument stays in the same position. I could rewrite the call with named or builder-style setup so ordering stops being fragile, but the existing comment makes clear the constructor is positional. Keeping the list identical makes it easy to compare against the new constructor. The import of ViewerComponentImpl and of viewermodules.ViewerModule goes, and ViewModelModule is imported instead. ComicViewerFragment imports ComicComponentImpl from app.di9, so I still need to check whether ComicHelper resolves it by package or needs an explicit import. What the ArtistNavigator argument and its value 7 mean is unclear. I leave it untouched.

The main risk is argument order. I have to confirm that ComicComponentImpl's constructor takes the same sequence: navigator first, LorvarixModule second, ViewModelModule third, then the use-case modules through the signed-URL remote data source, then the app component and the fragment. Many of these modules are empty classes with no members, such as HomeRepositoryModule and HomeCacheDataSourceModule. Swapping two of them would probably be caught only by their types, so a careful pass against the constructor signature matters. The fragment null check stays. Nothing else is validated, and I don't plan to add checks the comment says are absent.

Callers also have to follow. Anything that stores or uses the result of buildHomeComponent as a ViewerComponentImpl needs its declared type updated, and its inject calls should be checked against the comic component. Home setup code and the viewer's lazy initializer are probably among those callers. Related changes in the same area, like the move from support-library to androidx fragment types in the intent helper, suggest the fragment parameter here is already the androidx Fragment. I'll confirm that the imports agree.

A test should build the component from a fragment and an application component and check that the result is the comic component. It should also check that the component can satisfy the viewer fragment's injected fields, especially the presenter factory, the locale preferences, the server environment and the user session. A second case should pin down that passing a null fragment still fails immediately at the null check, not later inside the graph.